Many Robolectric tests click a view by looking it up by id, calling performClick, then calling idle() to drain the main looper. This repeats across activity and dialog tests, and forgetting the idle step silently breaks assertions. I want one shared, reliable way to tap a view by id.

Right now each test writes the same two lines: findViewById(id).performClick() on an Activity or a Dialog, then idle() from Screens so posted work runs before the assertions. The menu tap in TravelHouseDetailsActivityTest is one case. FishMenuDialogTest, DistrictListActivityTest, TravelPayOrderActivityTest and CustomerCollectionActivityTest repeat the same pair, and the last of these runs it on a Dialog. I'll add a tap helper to Screens next to idle, find and text, since every test already imports from there. It needs to work with both an Activity and a Dialog, probably through overloads, because there is no shared findViewById owner. If the id is missing, it should probably fail with a clear message rather than throw a bare NullPointerException.

Then I'll convert the call sites and add a static import of tap to each one. I'll drop the idle import only where nothing else in the file still calls it, as in CustomerApplySpecialDrawBackDialogTest. Clicks with no idle right after, such as the export action before its dialog, stay as they are. Those tests assert before draining the looper, or do other setup first, so turning them into tap calls could change what they check. The existing assertions are the test: after a tap, the menu sheet has 4 items, the dialog is showing, and the expected URL was loaded.